The request that deletes an auto top-up names its phone-number field, its constructor parameter and its comment in the plural, "msisdns", but it only ever sends one MSISDN. This misleads callers and readers into expecting a list. The names should say singular so the code reads truthfully.

DeleteAutoTopUpRequest takes one string in its constructor, keeps it in mMsisdns, and in fillParams writes it unchanged under the JSON key "msisdn". The comment already says the whole string goes out as a single value with no splitting or array. So only the naming is wrong: the key constant, the field, the parameter and the comment are plural, while the wire key and the behaviour are singular. I'll rename them to JSON_MSISDN, mMsisdn and msisdn, and update the comment to match.

The key's string value stays "msisdn", so the request body is byte-for-byte the same. No server-side change is needed. The constructor's signature keeps one String parameter, and Java callers don't bind to parameter names, so nothing else has to change. I'd still search the project for other references to the old names. I won't turn the field into a list. The endpoint takes one value, and changing that would be a behaviour change, not a cleanup. A test should confirm that fillParams still writes a single "msisdn" string property equal to the constructor argument.